The Android activities still cast every `findViewById(...)` result and every `JsonUtils.getObject(...)` result by hand, for example `(TextView) findViewById(...)` and `(TaskHelpDetailEntity) JsonUtils.getObject(...)`. These casts are redundant now that the calls return the target type. They add noise, trigger "redundant cast" warnings in the IDE and lint, and leave imports that exist only for casts. The help-detail screen and its sibling activities should bind views and parse responses without these casts and without leftover unused imports. Behaviour must stay exactly the same.

In `initViews` the help-detail activity reads its intent extras and then binds the title bar, header views, list, reply box and button. Every binding except `titlebarview` wraps `findViewById` in an explicit cast: `RelativeLayout`, `TextView`, `ImageView`, `RecyclerView`, `EditText` or `Button`. The two network callbacks, the list load and the answer submit, also cast the result of `JsonUtils.getObject(response, X.class)` to `TaskHelpDetailEntity` and `UserInfoEntity`. None of these casts does any work. `findViewById` is generic in the platform and AppCompat APIs this project compiles against. `titlebarview` already relies on inference, so the other lines are inconsistent with it.

Each variable is assigned into a field or local with a concrete declared type, so dropping the cast lets the compiler infer `T` from the assignment target. The runtime check moves into the generic call's implicit cast, so a wrong view type in a layout would still fail with `ClassCastException` at the same point. I will remove the casts and write nothing else in place of them.

For `JsonUtils.getObject` I need to confirm its signature before relying on inference. Removing the cast only compiles if it is declared along the lines of `<T> T getObject(String, Class<T>)`. The sibling activities drop the same cast for `TopicAskHelpEntity`, which suggests it is generic. I will still open the helper to verify this rather than assume it. If it returned `Object`, this cleanup would turn into an API change, and that is out of scope here.

I am not touching the alternatives the code suggests. View binding or data binding would remove `findViewById` altogether, but that means enabling build features and rewriting every field and layout reference. The goal is only to drop noise, not to restructure the screens. Adding `@SuppressWarnings` would hide the warnings and keep the clutter. I also leave the logic unchanged: `setText` calls, the `ImmersionBar` setup, the adapter wiring, the `rebacRequestJson` null guard and the `code == 200` checks stay as they are.

Dropping casts can leave `android.widget` imports unused. The widget types are still needed wherever fields are declared, so in this file most imports probably stay. I still need to check the import block and remove any import that existed only for a cast. The sibling activities show this concretely: `TopicAskHelpActivity`, `TopicSearchDetailActivity` and `UserInfoAlterActivity` lose `RelativeLayout`, `TextView` or `ImageView` imports once their casts go. The same cleanup applies across `VipOpenActivity` and the other activities, including custom views such as `MyJzvdStd` and `MyWebView`. A custom view class should still be inferred correctly as long as its field is declared with that class.

There is no behaviour to pin down with a new unit test. The real check is that the module compiles, that lint and the IDE report no redundant casts or unused imports in the touched files, and that the screens behave as before. That means opening the help-detail screen should show the name, time, content and images, load the reply list or the empty text, and submit a reply. If any layout id maps to a different widget class than its field type, that would show up as the same crash on launch as before. A quick smoke run of each touched activity is therefore worth doing.